The game-state class is full of leftover clutter that makes it harder to read and review: variables that are declared and never read, assignments buried inside if conditions, redundant casts, and needless parentheses around array lookups. The same kind of noise is being cleared out of the tile map code. I want this class tidied so each statement says plainly what it does, with no change at all to gameplay: car setup, pedestrian counts, route shuffling, police stops, pickups, the gauges and the map blink must all behave exactly as they do now.

The logic in this class is sound, but much of it is written awkwardly. In the route shuffle, swapIdx is set to 0 and then immediately overwritten inside the if condition that checks it against b. In the update loop, collectedType gets the same treatment with TileMap.collectMarker(player). Several spots wrap array reads in parentheses, such as (cars)[carIndex++] and (routeOrder[levelIndex_]).length, or cast where the language already widens, such as (long) elapsed in a compound assignment to policeStopTimer. There are dead locals too: zoomSpeed is declared as 0 in the camera section, and panelY in drawFuelGauge is assigned inside the fillRect call but never read again. Every later use computes screenHeight - 32 again.

My approach is a pure refactor with no behaviour change. Where a value is assigned inside a condition, I move the assignment to the declaration and test the variable on its own line. This keeps evaluation order and keeps the single call to collectMarker, which matters because collecting a marker probably has side effects and must not run twice. Dropping a cast in a compound assignment is exact, because += on a long already widens the int. Removing parentheses around indexed reads changes nothing, because indexing and .length bind tighter than anything around them.

applyGauge needs care. The bonus local is always 45. In the else branch, offset is reduced by bonus - gaugeValues[barIdx], which is exactly segGap, computed a few lines above with nothing in between touching gaugeValues[barIdx]. So I can drop bonus, use 45 directly, and subtract segGap. The bar then gets 45 and barIdx advances as before, and the loop still stops when offset is used up or barIdx reaches 8.

The riskiest spot is drawMap. The current phase expression casts playTime % 300L to int before dividing by 150. Writing it as playTime % 300 / 150 assigned to an int only compiles if playTime is an int. It probably is, but I need to check its declaration before relying on that. If it is still a long, the cast has to stay. The result should stay 0 or 1, flipping every 150 ms, and flip false still forces 1. I also need to confirm zoomSpeed has no later use in the camera code before I delete it. The compiler will catch a missed use, but it will not catch a shadowing change.

The tile map cleanup moves in step. It drops fully qualified Image, Graphics and Math names, which needs matching imports for Image and Graphics to exist there; Math is in java.lang and needs none. It drops the casts on null, and it collapses the always-true isClear branch in tryPlaceMarker. Nothing in this class depends on those changes beyond reading TileMap.boxes[0].length and calling collectMarker, and both keep their meaning.

Tests should show that output is unchanged. For the shuffle, level 0 should still bump only b 0 to slot 1, and a nonzero level should give the same permutation as before for a fixed seed. For applyGauge, pouring an amount across several bars should fill each to 45 and spill the remainder into the next bar, and an amount smaller than one gap should land entirely in the starting bar. The police stop should still trigger at 1500 ms. drawMap's phase should alternate at 150 ms, and the pedestrian array length should still equal the route length times 5 + difficulty * 2.